Several places in the codebase pass bare numbers to Android APIs. Examples are a SharedPreferences mode of 0 and SDK checks against 29 or 21. Readers have to look up what each number means. These should use the framework's named constants so intent is clear, without changing behaviour.

In IndexedListener, the Firebase proxy-notification setup reads the "proxy_notification_initialized" flag from the "com.google.firebase.messaging" preferences, opened with mode 0. It then decides whether to call setNotificationDelegationEnabled by checking Build.VERSION.SDK_INT >= 29. Both values are correct, but they are opaque. Mode 0 is Context.MODE_PRIVATE, and 29 is Build.VERSION_CODES.Q. Substituting the constants keeps the compiled values identical. That is why I prefer it over restructuring the branch or adding a helper. It also means no new edge cases arise, since the comparison stays >=. The only extra work is importing android.content.Context, because the file does not import it yet.

The same cleanup has to reach the related spots. DelegateTask writes the same preference key with mode 0. Several WebView activities gate setMixedContentMode on 21, which becomes LOLLIPOP. TextField uses 29 and text-size unit 0. LoginActivity uses setResult(-1). DetailsCallbacks uses a raw intent-flag literal. Comments that explained the magic numbers should be trimmed where they now only restate the constant. No behavioural test is needed beyond the existing ones still passing. A build check should confirm that the imports resolve.